The anchor notice history popup builds up broken request URLs. Each load, whether a refresh or a load-more, adds another offset/count pair to the stored URL. Also, when a request fails, the list never shows an error and keeps spinning. Paging should send exactly one offset/count pair per request, and failures should show the failure state and end the refresh.

The request method works out `offset` (adding `mAdapter.getAdapterItemCount()` when loading more) and then assigns `mApiUrl + "&offset=..." + "&count=" + 10` back into `mApiUrl`. Because the base field is overwritten, the second call appends a second pair onto the first, and the URL keeps growing. The server probably reads the first offset, so paging breaks after the first page. The fix is to build the full URL in a local `url` and pass that to `DataRequestUtil.request`, which leaves `mApiUrl` as the untouched base. I prefer this to stripping the parameters out again or rebuilding `mApiUrl` each time, because it is simpler and has no side effects.

The error listener is empty today, so a network failure leaves `rvNoticeHistoryContent` stuck in its refreshing state. I'll call `showFailure()` and `stopRefresh()` there. I should check that the success path already stops the refresh in the same way. A test should check that repeated load-more calls each send exactly one offset/count pair with the correct offset, and that an error response ends the refresh and shows the failure view.